The AniList operation classes, SaveMediaListEntryMutation among them, still serialize variables through the project's own Response2 and json.JsonWriter types. They should use Apollo's standard scalar-adapter and JSON writer types, so every operation shares one consistent serialization interface that matches the library.

SaveMediaListEntryMutation's serializeVariables takes a json.JsonWriter and a customScalarAdapters parameter typed as app.graphql.Response2. It writes "mediaId" and its other variables with helpers like intAdapter, notNull and nullable from app.graphql. The sibling operations in anilist.model are moving to Apollo's CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter at the same time. If this file keeps the old types, its override no longer matches the updated base signature, and it probably stops compiling.

For this file I only change the imports and the parameter type, and I leave the variable-writing body alone. Some siblings replace Adapters helpers with Apollo's StringAdapter, IntAdapter and obj, but this file does not use Adapters. I still need to check that intAdapter, notNull and nullable in app.graphql accept the Apollo writer and adapters types. A serialization test should pin down that the variable JSON stays exactly the same, key names and null handling included.